When a caller hangs up before the call is answered, the missed-call notification runs words together. The title reads the caller's name glued to "You missed a call", and the body runs "Incoming call from" straight into the number. Both should read as normal spaced sentences.

In IncomingCallActivity, the missed-call notification builds its title from a bold span of `to` and then appends the `you_missed_call` string resource. The body starts from the `incoming_call_from` string and appends the bold `entityFrom` span. Nothing puts a space between the parts, and Android string resources probably trim leading and trailing whitespace. So the space has to go in at the join, not in the resource.

I could move the strings into formatted resources with placeholders. That would make keeping the bold spans awkward, though. The simplest fix is to append a single " " before each second piece, which leaves the spans and their ranges unchanged. The space falls outside the bold range, which is fine.

A test should end a call from the far end before it is answered. It should then assert that the notification's EXTRA_TITLE is exactly "Jane Doe You missed a call" and its EXTRA_TEXT is "Incoming call from (555) 010-9999".